In Settings, the narrator voice picker is laid out as a vertical list sitting inside the settings list, which is itself a vertical list. The voices should instead appear as a horizontal, side-scrolling row of cards spaced apart. That way the picker sits cleanly inside the scrolling settings screen and each voice is easy to browse and tap.

Right now `spacedList` only forwards its arguments to `lazyColumn`. The doc comment says ReaderSettingsContent calls it for the voice list and the search results, and the narrator voices render as one more vertical lazy list nested inside the settings LazyColumn. I want that call site to build a horizontal row. So I'll have `spacedList` call `lazyRow`. The incoming vertical arrangement becomes the row's spacing. The state and horizontal alignment are passed as null, and I OR 0x22 into the defaults mask, probably so those two slots fall back to their defaults. The content callback has to change too. I wrap it so the list scope it receives is first passed through `v61`. It is unclear to me what `v61` adds, so I'll take its contract from the call site.

A horizontal card needs a definite width, so the voice item's modifier (in qt0) gets a fixed 300.dp width before `clickable`. I should also check whether the search results still go through `spacedList`, because they would turn horizontal as well. A test should open Settings, scroll to the narrator row, and check that it scrolls sideways and shows the voices in the expected order: unlocked voices first, then the locked ones.